Live alert tiles on the home screen always show in the app's station tint, whatever the alert's severity. The tile's background should carry the severity colour of the served alert, so a low-severity alert shows green. That way readers can judge urgency at a glance, as they can elsewhere.

In AppAlertViewHolder's background-tinting step, tintColor is overwritten with the value from MobileLocalNews.getAppThemeTinter().getColor() just before it is used. So any severity-based colour computed earlier for the alert is thrown away. When there is no background image, the container then gets the station tint through setBackgroundColor. The simplest fix is to drop that override, not to add a severity branch beside the tinter. Then the tintColor already in hand reaches the container. I still need to check that tintColor is set from the severity on every path before this point. If it isn't, it could end up uninitialised or stale for some alert. The image path uses the same variable, so it probably changes too.

The home-screen test in HomeScreenTest checks the wrong thing now. It asserts the live tile's ColorDrawable equals #1F4E79. It should instead compare against R.color.app_green, because the served sample alert's severity is "low". I'll rename the test so it says the tile takes its severity colour. I'll also note the expected severity in the test, so a future change to the fixture doesn't look like a colour regression.